The photo viewer's callback classes hold Compose state through an unclear type named d2_2, so a reader cannot tell that it is mutable state. ValueCallbackAction and its sibling actions should refer to Compose's MutableState directly, making the code readable and consistent.

Today ValueCallbackAction imports androidx.compose.runtime.d2_2 and stores its $state field as that type. The constructor takes a d2_2 named mutableState, so the parameter name already says what the type really is. The sibling classes in photoviewer3, such as NotifyAction, SetResultAction, LoadStateAction and TaggedStateAction, use the same d2_2 type. TaggedStateAction calls setValue on it, which matches the MutableState contract. I will use the real MutableState interface everywhere. An alias or a wrapper would only add another layer that hides the meaning.

The fix is a type rename in the import, the field and the constructor signature. The behaviour of invoke stays the same. Every class that refers to d2_2 has to move over together, including the Kotlin SelectItemAction, which uses the generic form, and the classes outside this package, such as VisibleEffect and StateSetter. Any stray d2_2 reference would stop the build. A test should check that constructing ValueCallbackAction with a MutableState and invoking it updates or reads that state as before.